The workspace class that loads a user's events is named EventsViewModel, even though it is not a ViewModel. It clashes with the real screen ViewModel of the same name, and its field names are misleading. floorLookup holds the EventRepository, buildingLookup holds EventConverters, and eventRepository holds AppSettings. Callers cannot tell what they are reaching for. The names should say what each thing is.

BookingDetails injects app.workspace.EventsViewModel through koinInject. Its refetch lambda then calls loader.floorLookup.loadMyEvents for the event's month and keeps the entry whose eventUuid matches. The code already names that local variable loader, which fits what the class does. The real q2 ViewModel of the same name just wraps it. I am renaming the class to EventsLoader and the fields to match their types: settings, eventConverters and eventRepository. I could keep the class name and fix only the fields, but then two EventsViewModel types would still collide.

The rename has to reach every reference. That means the Koin registration in ConfigBlock, the constructor in DefinitionFactory2, EventsFetcher, LoadingFlagUpdater, the wrapping ViewModel's loader type and its loadEvents call, and this composable. Anything else that reads floorLookup, buildingLookup, or eventRepository-as-settings still needs a look. Behaviour should not change, because the same EventRepository instance serves loadMyEvents. A test should confirm that the booking detail refetch still resolves the dependency from Koin and finds the event by eventUuid.